Several screens receive their button labels and dialog slots as Java-style composable lambdas: a Function3 taking RowScope, Composer and Int for row content, or a Function2 taking Composer and Int for a plain slot. Each screen currently carries its own small adapter to turn these into Kotlin composable lambdas. The network banner and dialogs file has one pair, and the shared-files screen has another under different names. The same conversion should live in one place in the UI package, with one naming, so every screen can use it. The screens should look and behave exactly as before.

Today this file ends with two internal extension functions. rowContent() wraps a Function3<RowScope, Composer, Int, Unit> in a @Composable RowScope.() -> Unit, and content() wraps a Function2<Composer, Int, Unit> in a @Composable () -> Unit. Each body calls the underlying function with currentComposer and 0 for the change flags. PhoneNetworkBanner, PhoneNetworkHelp and ReassociationDialog use them on the lambdas from their composables holders: getRetryTextButtonLambda, getNetworkHelpLambda, getScanIconLambda, getReassociateTitleLambda and the others. The shared-files screen has the same two conversions as private extension properties named row and slot, with the same bodies.

The problem is duplication with drift. Two files solve one problem under two spellings, one as functions and one as properties, and the next screen would probably add a third copy. Neither copy is public: one is internal, one private. Neither is a place other screens can rely on.

I'll move the pair into one new file in package app.ui and make them public. I'm keeping the property form, row and slot, which the shared-files screen already uses; call sites then read as Holder.label.row with no extra parentheses. The file gets @file:JvmName("Slots"), so the class has a readable name for anyone calling it from Java. I'm choosing properties over promoting rowContent()/content() mainly for consistency with the existing copy. The behavior is identical either way, because each getter builds the same wrapper lambda.

In this file, every rowContent() becomes .row and the two content() calls for icon and title become .slot. The imports of RowScope, Composer and currentComposer go away because nothing here uses them any more, and imports of app.ui.row and app.ui.slot come in. The trailing comment and the two functions are deleted. In the shared-files screen, the private row and slot go, along with their now-unused imports, and that file imports the shared ones instead. Because rowContent() and content() were internal, other files in the module might call them. I still need a project-wide search before deleting them; otherwise the build breaks somewhere else.

Edge cases are few because the semantics don't move. The wrapper still passes 0 as the $changed value, so the inner lambda never skips based on its parent's flags. It recomposes as often as it did before, which is correct if slightly conservative. currentComposer is still read inside the composable wrapper, not at the moment the property is accessed, so it is the composer of the actual call site. A getter builds a fresh wrapper on each access, just as the function did on each call, so there is no change in remembering or identity. One small risk is name clashes: row and slot are now public extensions on Function3 and Function2 in app.ui. Any file that imports them alongside another extension of the same name would be ambiguous, so the search should cover that too.

A test should render PhoneNetworkBanner and PhoneNetworkHelp with a model whose composables supply known labels. It should assert that the retry, help, open-Tailscale or new-QR, and close buttons show those labels, checking both branches of the tailscale flag. For ReassociationDialog, it should check that the icon and title slots appear, and that the confirm button honors sessionValid through enabled. A matching render check on the shared-files screen would confirm that its labels survive the move.